Robolectric tests that open activities, fragments or view models leave those screens open after each test. Their leftover state can affect later tests in the same process. Every such test class, HomeScreenTest included, should close its screens when each test ends, so that tests stay isolated and repeatable.

HomeScreenTest builds activities through Robolectric against Backend.shared() and cleans up in an @After method. Many sibling test classes also run under Robolectric: HelpContactsTest, ContestsTest, LoginScreenTest, RegisterTest, OrdersListTest and others. As far as I can tell, each class only tidies what it happens to remember, so a screen opened by one test can probably still be alive when the next test runs. The fix belongs in one shared JUnit rule in the testsupport package, ScreensClosed, that each class declares with @get:Rule. I prefer that to more hand-written @After code in every class, because the closing logic then lives in one place.

The existing @After in HomeScreenTest stays. Whether the rule's teardown and that method clash in ordering still needs a look. The rule has to cope with a test that opened no screen at all, and with one that fails partway through. A test should check that after a test has run, no screen from it is still open.